The app's shared helper class sits in an unclear package under a meaningless name, with methods like G0, D0 and E0. Callers such as the news list and web view can't be read or maintained. Give the helpers descriptive names and a sensible package, with behavior unchanged.

Today NewsAdapter imports a.h.b.f_2 and sets each news title through f_2.G0. That method only decodes HTML entities and tags with Html.fromHtml in legacy mode, but nothing in the call tells you so. The same class also holds preferences (n0, p0), messages (D0), full-screen setup (E0), cross-fading (s0) and database copying (M). It's used across adapters, fragments, observers and tests, so renaming it means moving it and updating every caller together.

I'm moving the class to app.util as AppUtils and renaming each method for what it does. Here that means toDisplayText. I'm keeping it a class of static helpers rather than splitting it, so callers only change their import and method name. The bodies stay as they are, so titles still decode the same way. The log tag follows the class name. Other importers, such as CurrencyAdapter, the b_2 connectivity runnable and CommoditiesTest, need the same update. Any remaining references to f_2 probably still need a search. A test should check that a title containing entities renders decoded, as before.